The quick-shop button code still calls helper names that the shared utilities no longer provide: the shop asset loader, the skeleton's animation starter, the scaled bitmap draw and the per-item tick. Because of this the shop cannot build against the current helpers. It needs to call the current names, and the shop button's loading, idle animation, badge drawing and item ticking must behave as they do now.

QuickShop calls four helpers that have been renamed or merged elsewhere in the codebase. In init, it loads assets through BitmapCacher.loadShopSkeletons and starts the idle loop with skeleton.playAnimation(idleAnim, -1). The food-count badge is drawn with Bitmap.drawScaled, passing the centred x and y and a scale of 0.6. When an item reports isFinished, it is advanced with item.playTick. Other screens are moving the same way. Pause uses Bitmap.drawBitmap where it used drawStretched, and the level-clear and laser code use the renamed BitmapCacher loaders. So this is alignment with the current API, not a logic fix.

I'll rename the calls in place to loadShop, setAnimation, drawBitmap and updateTick, and keep the arguments exactly as they are. I'm not wrapping the old names in shims, because the other callers are already being migrated. Some things still need a look. I have to check that the drawBitmap overload taking (batch, bitmap, x, y, scale) treats its last float as a uniform scale, and that setAnimation with -1 still loops forever. I also need to confirm that loadShop still fills shopButtonSkeletonB. A test should check that init leaves the idle animation looping, that the badge stays centred at 0.6, and that finished items still tick.